Login requests made from the login screen keep running after the user leaves it, and their callbacks can still reach a view that is gone. Presenters built on the shared fragment presenter base should tie their requests to the screen's lifetime, and the login presenter, covering both phone and WeChat login, does not do this yet. The WeChat sign-in also fails silently: when the token or user-info request cannot reach the network, or the reply cannot be read, nothing tells the user. They should see "请检查网络" for a network failure and "失败" when the reply is bad.

Right now `login` and `wxLogin` in `LoginPresenter` call `subscribe` on the `dataManager` observables and throw the returned subscription away. Nothing can cancel these requests. If the fragment finishes while a request is still running, `onNext` can still call `mView.fragmentFinish()` or show toasts on a screen that no longer exists. The WeChat flow has a second gap. `getAccess_token` and `wxUserInfo` use OkHttp `enqueue` callbacks, and their `onFailure` handlers only print a stack trace. The JSON parsing in `onResponse` does the same, so the user gets no feedback when the flow breaks.

The other presenters on `BaseFrgPresenter` are being moved to `subscriptions.add(...)` around each `subscribe` call. I'll use that same `subscriptions` container here rather than keeping a separate `Subscription` field per call. The base presenter probably clears `subscriptions` when the view detaches, but I still need to check where and when it does. The change is just wrapping the whole subscribe expression in both methods, so it needs the extra closing parenthesis at the end of each chain. The OkHttp calls are not Rx, so this mechanism cannot cancel them. I'm leaving them as they are and only adding feedback.

For the feedback, each `onFailure` shows "请检查网络" and each parse failure shows "失败", both through `ToastUtil.show` with `DaoApp.getAppContext()`. I use the application context because the callback can fire after the view is gone. In `getAccess_token` the toast goes in the `JSONException` branch. In `wxUserInfo` it goes in the general `Exception` catch. OkHttp delivers these callbacks off the main thread, so I need to confirm that `ToastUtil.show` is fine to call from a background thread. The Rx paths don't have this issue because they observe on `AndroidSchedulers.mainThread()`.

A test should check three things. Leaving the screen during `login` or `wxLogin` must leave the subscription unsubscribed, with no `fragmentFinish` call afterwards. A failed token or user-info request must show the network toast. A malformed token or user-info response must show the failure toast instead of failing silently.